Running a backup leaves Realm instances open on the worker thread. Every query in the backup task opens its own default Realm instance and none of them is ever closed. The expense, earning, invoice, product and client queries, the settings and business-info lookups, and the settings write transaction each leak one. Realm counts instances per thread, so the thread never fully releases the database. After a backup, the thread's Realm should be balanced again, both when the backup finishes and when it stops early because the app is not configured.

The backup work happens in doInBackground. It queries Expense, Earning, Fattura, Prodotto and Cliente with findAll, then reads TaxManConfiguration and BusinessInfo with findFirst. It also runs one executeTransaction that updates the configuration. Each of these calls Realm.getDefaultInstance() again, so a single run opens about eight instances on the worker thread and closes none of them. Realm keeps a per-thread reference count, and every getDefaultInstance needs a matching close. With the code as it is, the count on this thread only ever goes up.

The fix I want is one instance for the whole task, opened where the first query runs and used for every query and for the transaction. The comment near the top already says why the queries live here: Realm results can only be used on the thread that opened them. The same instance also has to stay open while the task iterates the RealmResults and reads fields from the managed configuration and business objects. So I can't close it right after each query. Another option is to keep one getDefaultInstance per query and close each one after its section. That doubles the bookkeeping and means tracking which instance backs which results. One local Realm, closed once when the task is done with it, is simpler and makes the balance easy to see.

There are two exits to handle. The first is the early return when configuration is null. There the task calls callback.backupCompleted with the "not configured" message and returns. The instance has to be closed on that path too. I'll close it after the callback, since nothing touches Realm after that point. The second is the normal end. The close goes just before the final return, after the BusinessInfo section, because business is a managed object and has to be read while the instance is still open. I still need to check whether doInBackground has any other return between the first query and the end. If it does, that path needs a close as well.

The transaction's anonymous Realm.Transaction has an execute(Realm realm) parameter. Once the outer local is also named realm, that parameter shadows it. This is legal for an anonymous class method. The body already works on the realm it is handed, so its behaviour stays the same. Calling executeTransaction on the shared instance keeps the write on this thread, as the existing comment requires.

A test should pin down the reference count, not just "no crash". Checking isClosed() on an instance the backup itself held isn't possible from outside. The plan is a test that, on a fresh thread, opens its own default instance, then runs new BackupOperation(app, null).doInBackground() on that same thread, then closes its own instance. Only then does it check isClosed(). Realm reports that instance as closed only if the backup left no extra references on the thread, so the assertion fails if any of the per-query opens still leak. The test uses the existing dati() setup so the queries have records to go through.

Each query and the transaction use the same instance, and the callback messages are untouched, so I expect the rest of the backup, including the order the records are written in, to stay as it is.